The match info card delegate in the live blog info list does not build. Its generic item type is the base post type, while its bind method takes a match info post. It also calls a view holder factory and a bind method that do not fit the view holder as it stands now. I want the delegate to compile against the current view holder and show the match info card for match info posts as it is meant to.

Right now the delegate extends AbsListItemAdapterDelegate with PostsResponse.BasePost as both the item type and the list type. Its onBindViewHolder, though, takes a MatchInfoPost. That override cannot match the abstract signature, so the class fails to compile. It also builds its holder with MatchInfoCardViewHolder.create(parent, competitionTheme) and binds with viewHolder.bind(...). Since no other file changes here, the holder as it is now probably takes the binding and the theme directly in its constructor, and exposes bindViewModel. I will check that before relying on it.

The cleanest fix is to make MatchInfoPost the item type parameter and keep BasePost as the list type. That is what the existing bind signature already expects, and the adapter delegate then does the narrowing cast itself. I could widen onBindViewHolder back to BasePost and cast by hand, but that throws away type safety the base class gives for free. For creation, I inflate R.layout.card_match_info with the parent's context, using parent and attachToRoot false so layout params apply without attaching twice. I wrap it in CardMatchInfoBinding.bind and pass the theme through. The R class comes from com.bradara.uel, which is unclear for a core module. I need to confirm the layout resource is really generated there.

isForViewType keeps deciding which items reach this delegate. It must only accept MatchInfoPost instances, or the base-class cast will fail. The bind still ignores the post's content and builds a fresh MatchInfoViewModel from the matchWrapper on every bind. A test should pin down that MatchInfoPost items are handled and other post types are not. It should also check that binding produces a view model from the wrapper.